In GameScene, the parameter of onKey is named key. That name reads like a key code, but the value is a whole key event with a keyCode and a pressed state, so expressions like key.keyCode read awkwardly. Rename it so the handler's code is clearer, with no change in behaviour.

onKey takes a SkierConfig carrying a keyCode and a pressed flag, and forwards it to the listener. The menu key, GameConfig.menuKey, is forwarded as onKeyPressed only on release, so the release does not also reach the pause menu it opens. Every other key goes to onKeyPressed when pressed and to onKeyReleased otherwise. Calling the whole object key produces expressions like key.keyCode and key.pressed, which look like a key holding a key. Naming it event says what it is. I am only renaming the local parameter and leaving the SkierConfig type alone. Renaming the type would reach into other code that probably uses it, and the type's name needs its own look.

This is a rename inside one method. Callers pass the argument by position, so nothing outside the method changes. The logic stays exactly as it is, including the null-listener early return and the menu key acting on release. No new test is needed. Existing checks that the menu key fires once on release, and that other keys pass both press and release through, should still pass.